When a short response of up to 7 characters fails to parse as JSON and also fails the authcode retry, the handler only prints a stack trace and never calls back. Callers then hang with no result. Such responses should be reported as an error to the caller.

Right now, when parsing the response throws JSONException, the catch block checks the length. A response of up to 7 characters gets a second attempt, where it is wrapped as an authcode value and onSuccess(json) is called. A longer one reports onSuccess(null). If the retry throws a second JSONException, that inner catch only calls printStackTrace. Neither onSuccess nor onError runs, so the request just stops. That silent branch is the gap I need to close.

The callback contract already accepts a VolleyError through onError. So in the inner catch I will call onError with a Volley ParseError wrapping e1. ParseError is the natural type here, and it keeps the cause. I am not changing how longer responses behave, and the null-response NullPointerException the comment mentions stays out of scope. I will update that comment to mention the new onError path. A test should feed a short response that cannot be parsed even as an authcode. It should assert that onError is called exactly once with a ParseError and that onSuccess is not called.